The dialog code in ThreadOptionsListener, and similar spots elsewhere in the app, passes raw numeric resource IDs such as 2131952794 where a theme is expected. These numbers are unreadable, and they break silently whenever the resources are regenerated. Each one should refer to its named resource so the code stays correct and readable.

ThreadOptionsListener.onClick builds its AlertDialog with the literal 2131952794 as the theme. The same number appears in OptionsListener, NotificationsFragment, MainActivity and ViewPagerActivity for dialogs, so it is clearly meant to be the app's dialog theme. That theme is R.style.AlertDialogTheme. A hardcoded ID only matches R as long as aapt assigns the same value. Once styles are added or reordered it can point at a different resource, or at none, and the compiler says nothing.

The fix is to import pk.alravo.mashalrashid.attendit.R and pass R.style.AlertDialogTheme. I could pull the value into a local constant instead, but that keeps the fragile number around. The other files need the same treatment for their drawables, strings, ids and SDK numbers. A test should check that the dialog still opens with the expected theme.